WebServer carries public getters that nothing reads: getUsername, isFinlandEnv, shouldShowNonProductionWarning and getAllowedHosts. They add surface area that has to be maintained. The class should offer only what callers actually use, as part of a wider cleanup of dead accessors across the app.

Today WebServer has setters that store mUsername, mFinlandEnv, mShowNonProductionWarning and mAllowedHosts. It also has matching public getters, and as far as I can tell no caller uses them. I am treating this as one part of a broader pass that drops unused accessors in other classes too, such as CommunityManager.getLocation and PreloginManager.getPendingPostSignupDeepLink. I want to keep the setters and fields, because parsing code probably still populates them, and removing those is a larger change with more risk.

Before deleting anything I need a project-wide search for each getter name. That search has to cover Kotlin call sites, reflection and any interface WebServer implements. IPEPhonebookEntry and IPEOrganization must not declare getUsername or the others, or compilation breaks. No behaviour changes, so the real check is that the build compiles and the existing tests pass. Beyond that, the app should still launch to its first screen against the stub server.